The dashboard screen builds its REST requests and reads the responses using string literals scattered inline. This covers request parameter names such as "counts", "trend" and "id", response keys such as "totalStations", "data", "stations" and "analyzers", and the asset paths for the chart and map HTML pages. The other fragments have the same habit. When a backend field is renamed or a key is mistyped, nothing catches it at compile time and the same string has to be hunted down in several places. I want the dashboard to use the shared, centrally defined API and app constants. Its behaviour should stay the same.

Today DashboardFragment makes three kinds of calls through apiManager.trigger. loadGlobalCounts sends a "counts" parameter built by joining "totalStations" and "totalDevices" with a comma, then reads the same two names back from the JSON object as Integers. loadDeviceCountTrend and loadNewDeviceTrend send "trend" set to either "deviceCountTrend" or "newDeviceTrend". Each reads a "data" array and loads "file:///android_asset/html/genericChart.html" into its WebView. loadDashboardMap sends "id" for the first client, reads a "stations" array, and counts each station's "analyzers" array. loadStationsOnMap points the map WebView at the mapView.html asset. Every one of these names is typed by hand.

The problem is duplication with no compiler help. The request parameters really belong to specific endpoints. "counts" and the two count names belong to GET_GLOBAL_COUNTS, "trend" and its values to GET_GLOBAL_TRENDS, and "id" to GET_CLIENT_DETAILS_FOR_MAP. The sibling fragments are moving the same way. MapViewFragment uses API.CLIENT_MANAGEMENT.GET_CLIENTS.pageStart and GET_CLIENT_DETAILS_FOR_MAP.id, and LiveDataFragment and AdvancedReportsFragment read date and time formats and report parameters from ADVANCED_REPORTS_REQUEST. So I hang the endpoint-specific names off the nested classes under ApiManager.API. The response keys and asset paths that are not tied to one request go into AppConstants: KEY_TREND_DATA, KEY_STATIONS, KEY_ANALYZERS, PATH_HTML_GENERIC_CHART and PATH_HTML_MAP_VIEW. I could have put everything in AppConstants, but keeping parameter names next to the endpoint that owns them makes each call site say which request it builds. It also matches what the other fragments do. I use the same constant on both the request side and the response side of the global counts call, because the backend echoes those names back as keys.

The values must match the literals exactly, or requests will quietly break. totalStations and totalDevices have to stay exactly those strings, because they are both joined into the comma-separated counts value and used as JSON keys. The trend values have to stay "deviceCountTrend" and "newDeviceTrend". The two HTML paths must keep the file:///android_asset/html/ prefix. I need to check that these constants exist in ApiManager and AppConstants with those values, and that this file imports AppConstants. I should also check that KEY_TREND_DATA is "data", KEY_STATIONS is "stations" and KEY_ANALYZERS is "analyzers".

While I am in the file, I drop the cast in loadDashboardMap. mUserInfo.getClients() probably already returns a typed list of ClientInfo, so the cast adds nothing, but I need to confirm the declared return type before removing it. I also drop response.toString() in the log line, since response is already a String. The log output stays the same.

Nothing else about the control flow moves. The branch on jStations.length() being greater than zero, the per-station JSONException catch while summing analyzers, and the JSONException handling that calls onError() in the trend listeners all stay as they are. The WebChartInterface arguments are untouched, and so is the "Android" interface name.

A test should check that the params map for each request holds the same keys and values as before. That means "counts" mapped to "totalStations,totalDevices", "trend" mapped to each trend name, and "id" mapped to the client id. It should also feed in sample JSON for counts, trends and map stations, and confirm that the badges, trend arrays and analyzer total are filled in as before. A quick check of the URL passed to loadUrl would catch a mistyped asset path.